CountrySelectServlet still reaches the content-type, caching and script-name helpers through WebUtils. Other servlets are moving these calls to the app-level helper class, so WebUtils can be trimmed back to formatting and output helpers. This servlet should follow the same pattern, with the page behaving exactly as before.

In renderPage, CountrySelectServlet sets the HTML content type, sets the seven-day cache headers, and reads the script name into sitePath, all through WebUtils. Across the codebase, session-, request- and response-level helpers are being called on AppHelper directly. WebUtils is losing its pass-through wrappers, such as appendReply, appendMessages and sendNotification. If setHtmlContentType, setCache7Days or getScriptName are dropped from WebUtils in the same sweep, this servlet stops compiling. So I'll point those three calls at AppHelper and import app.web2.AppHelper. That matches what PrintTemplateEditor and UserSmsMergedServlet now do.

I'll keep the WebUtils import, because the rest of the class probably still uses it for output helpers. That needs a quick look, since an unused import would only cause a warning. The targets should behave the same as before, so there is nothing new to test. A simple render check should confirm the HTML content type, the seven-day cache header, and that sitePath still resolves to the servlet path.